When PingppOne.CONTENT_TYPE is form-encoded, the charge request body puts the order number, channel and custom parameters in as raw text. A value with "&", "=", spaces or non-ASCII characters then breaks the body or is misread by the server. These values should be URL-encoded as UTF-8.

Today ChargeRequest builds the form body by joining "order_no=" with activity.orderNo, then the amount and the channel, and then custom_params[key]=value for each custom parameter. Nothing is escaped. An order number like "A&1 é" splits into extra pairs, and a note like "tea=2 & cake" does the same. I'll encode with URLEncoder in UTF-8, wrapped in String.valueOf so a null value renders as "null" and does not throw. UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. I encode only the key inside custom_params[...] and leave the brackets literal, so the existing expected strings with custom_params[k]=v still hold. The JSON branch stays untouched.

The WalletPaymentTest case should pin down the exact encoded form: "&" becomes %26, "=" becomes %3D, a space becomes "+", and "é" becomes %C3%A9. It should also check that the plain cases don't change.